The reservation date helpers are hard to read and carry small oddities that make them look buggy even where they work. Parameters are named year1, month1, month2 and month3 for no clear reason, even though the comments describe plain year and month values. getYMDFromString builds its result in an oddly named local variable and then returns it. Several methods wrap a string concatenation in String.valueOf, which does nothing. Tidy this up so the code says what it means. Every result must stay the same, because the reservation calendar screen depends on these values.

Right now getMonthDays takes year1 and month1. It switches on month1 + 1 so a 0-based Calendar month lands on the 1-based cases, and it uses the Gregorian leap rule for February. getFirstDayWeek takes year and month2, sets the calendar to day 1 of that month and returns DAY_OF_WEEK. getChMonth takes month3, a 1-based month, and returns its Chinese numeral. The numbered suffixes tell the reader nothing. They also seem to suggest the months differ from one another, when the real difference is 0-based against 1-based, and the comments already explain that. So I rename all of them to year and month, leave the comments' meaning alone, and only change the identifiers in them. Each rename stays inside one method's parameters and body, so callers are not affected.

getYMDFromString fills a local array named ZhiJ and then returns it. It is unclear what that name means. Returning the array directly removes the name and keeps the same element order: day from substring(6), month from substring(4, 6), year from substring(0, 4). The comment about the reversed order and the exception on short or non-digit input still holds, since the parsing calls don't change.

In the methods that build a yyyyMMdd string, dateStr is assigned String.valueOf(year + strMonth + strDay). strMonth is a String, so the + already yields a String, and String.valueOf on a String returns it unchanged. Plain concatenation gives exactly the same text. Java evaluates + left to right, and year is an int on the left while strMonth is already a String, so year becomes a string first. I can drop the wrapper everywhere it appears without any risk of numeric addition. The string then goes into SimpleDateFormat("yyyyMMdd") just as before.

The activity that calls these helpers has the same kind of noise, and I clean it in the same pass. lastMoneFD holds the day part of the previous month's first day, so it becomes lastFDDay, next to lastFDMonth and lastFDYear. `currentMonth += +1` becomes `currentMonth += 1`. A call to getYMDFromString whose result is thrown away goes. The method only parses, and the substrings are parsed again on the next lines, so nothing is lost. The `+ ""` after getLongTime goes too, since the activity already assigns that call's result to String variables. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number with a name. I could go further, say by replacing the substring slicing in the activity with getYMDFromString, but that would change structure. I keep this pass to renames and no-op removals so it is easy to confirm nothing moves.

The edge cases are the ones the comments already document, and none of them change. getMonthDays returns -1 for months outside 0–11. getChMonth returns an empty string outside 1–12. February follows the leap rule. getFirstDayWeek keeps the current time of day, which doesn't affect the weekday.

Tests should pin the current behaviour before and after. getMonthDays(2000, 1) gives 29, getMonthDays(1900, 1) gives 28, month 0 gives 31 and month 12 gives -1. getChMonth(1) and getChMonth(0) should give their current results. getYMDFromString("20240315") gives {15, 3, 2024}. For one of the date-string builders, a single-digit month and day should produce the same yyyyMMdd value as before, to confirm the concatenation still pads and orders correctly.